The gallery's click targets (previous, next, download, zoom, close) need to be reachable through the shared click-routing mechanism that other chat fragments are moving to. Today they are only handled through the fragment's own instance methods. The gallery should stay wired consistently with the rest of the UI, with the same button behaviour as before.

The gallery fragment handles its buttons with instance methods: showPreviousImage, showNextImage, requestDownloadPermission and cancelDownload, plus a static closeGallery. Other fragments are switching to routed listeners. MediaSelectionFragment, for example, already sets a RoutedClickListener keyed by an integer in place of a method reference. Those dispatchers probably call static entry points named per fragment, with the fragment and view as arguments. So the gallery needs static methods under those expected names: onPreviousClicked, onNextClicked, onDownloadClicked, onZoomClicked and onCloseClicked.

I add thin static forwarders rather than renaming or making static the existing methods. That keeps the current logic and any direct callers as they are. The zoom entry forwards to cancelDownload, which matches the fact that the zoom button is visible only while loading. Close needs no fragment because closeGallery is already static. Where the listeners are wired, and the dispatcher's index table, still need a look. A test should check that each routed index calls the matching forwarder.